Two result bugs show up around replays. First, the career statistics count riders thrown twice for one ride: the bonus replay after a finish throws the riders again, and that second batch is added to the lifetime total too. Second, after a player picks "Watch replay" on the results screen and then "Try again", the next real ride leaves no score at all: no new record and no stars for the level. Each real ride should count its own thrown riders exactly once, and a retry after watching a replay should be scored like any other ride.

Right now recordResult adds Round.getParticleCount() to totalStars at the moment of recording. By then the bonus replay has already run and thrown the riders a second time, so the count is inflated. The first-finish branch (the one taken while inRound is false) is where roundScore is snapshotted from Round.totalScore() before Round.startPlaying() kicks off the replay. I'll take the thrown count at that same point into a new static beside roundScore and have recordResult add that instead. Resetting the particle count before the replay would also work, but it could disturb whatever else reads the count during the replay. Taking it alongside roundScore keeps both results tied to one moment.

The missing score comes from pendingRound. A phase started from command 144, which is probably what the "Watch replay" choice runs, sets pendingRound so that run skips finishRound. Nothing seems to clear it afterwards, so the player's next real ride also skips finishRound and records nothing. Clearing the flag at a real ride's first finish fixes that. The later check of pendingRound happens once inRound is already set, and by then a real ride has reset the flag. I should still confirm that a replay started from command 144 never passes through that first-finish branch itself, or it would reset its own flag. I'll also update the comment by the check.

Tests: in the first career ride, read Round.getParticleCount() at the first finish, let the replay play out, and assert totalStars equals that value. For the replay path, choose "Watch replay", wait for the results screen again, choose "Try again", then ride and finish. The results should say "New record!", scores[0][3] should equal roundScore, and getStars(0, 3) should be at least 3.